The bottom-sheet base fragment has no way to hand callers its host as a FragmentActivity, unlike the other base fragment and dialog classes. Shared code that opens screens or inflates views should get the host the same way from every base class, and get null once the sheet is detached.

Today BaseBottomSheetFragment only keeps its host in onAttach, by casting the context to a plain Activity and storing it in the `activity` field. That field is typed Activity, not FragmentActivity, so anything needing the support fragment manager would have to cast again. BaseCompatFragment and BaseDialogFragment are getting a public getHostActivity() returning FragmentActivity, and callers such as ChatMessageFragment are moving from getAttachedActivity() to it. The bottom sheet needs the same method with the same name so code written against one base class also works with this one.

I return getActivity() and not the stored field. It already has the right type, and it gives null once the fragment is detached, which is what the Javadoc promises. The cached field is set from the context in onAttach, and I would have to check whether anything ever clears it. Callers must handle the null case, for example in late callbacks. I'm not changing onAttach or the field. A test should check that getHostActivity() returns the host FragmentActivity while the sheet is attached and null after it detaches.